On devices older than Android 10, the gps item fails whenever the agent is not in the foreground. It returns the "allow location access from background" error even though background location permission does not exist as a separate grant on those versions. A user who has granted normal fine location should get a location, or a plain timeout, while the agent runs as a background service. That is the usual way the agent runs. Only Android 10 and later should demand the extra background permission.

Right now `Location.waitForLocation` checks `getMyMemoryState`. If the importance is anything other than `IMPORTANCE_FOREGROUND`, it requires `ACCESS_BACKGROUND_LOCATION` and throws the "Please allow Zabbix Agent location access from background" exception when that is missing. The check ignores the platform version. ACCESS_BACKGROUND_LOCATION was introduced in Android 10 (Q), so on P and below a backgrounded agent can never satisfy it. I'll gate the check on `Build.VERSION.SDK_INT >= Q`. That seems better than dropping the check or checking the permission differently, because on Q+ the refusal is still correct.

While I'm in that branch: it throws after location updates have probably already been requested, so I'll call `locationManager.removeUpdates(this)` before throwing so a failed query doesn't leave the listener registered. I'll also make `mLocation` volatile, since the listener thread writes it and the polling loop reads it. After the loop I'll accept a fix that arrived during the final one-second sleep (`mLocation != null`), not only `found == 1`. The javadoc needs to match: a timeout of 0 or less doesn't wait, but it now returns a fix that is already stored.

For the test in PassiveCheckTest, I grant only ACCESS_FINE_LOCATION and register the app's process with `IMPORTANCE_SERVICE` through the ActivityManager shadow. On the default Robolectric SDK, `gps[1]` should still mention "background". Then I set `SDK_INT` to P with ReflectionHelpers. The same query should now go past the permission gate and end in "ZBX_NOTSUPPORTED\0unable to get location (timeout)", since no fix is injected. I'll restore `SDK_INT` in a finally block so other tests aren't affected.